The network wiring code refers to types by short, unclear names: the cache type is written as okhttp3.c_2, and the app component and logging setup use similar one-letter names for the Gson, OkHttp client, Retrofit, LeakCanary and Timber types. This makes the dependency graph hard to read and easy to get wrong. The code should use the real library type names everywhere, with behaviour unchanged.

OkHttpClientProvider is a Dagger Factory that calls ApiModule.provideCache with a Context. It wraps the result in Preconditions.checkNotNull, so a null raises NullPointerException with the non-@Nullable message. Its generic type, its get and provideOkHttpClient return types, and its doc all say okhttp3.c_2. That name means nothing to a reader, and it has to match what ApiModule.provideCache really returns and what HttpClientProvider takes in. What this provider yields is the okhttp3 Cache. The class name still says OkHttpClient, which is misleading, but renaming the class would ripple into AppComponentImpl and other callers. So I only correct the type to okhttp3.Cache and keep the class and method names.

The same type has to change together in HttpClientProvider: its field, constructor, create, and static provideHttpClient parameter. It also has to change in AppComponentImpl's imports and cacheProvider, or the code will not compile. Behaviour should not move. The Cache provider is still asked before the Context provider, and a null module result still throws. A test should pin down that a null from provideCache raises NullPointerException with that message, and that get returns the module's Cache instance.